The category/state date-wise list crashes while binding rows when the data is incomplete. A row with a null title, or with an MTD growth value that is empty or a placeholder such as "-", throws and takes the screen down. Such rows should still display. A missing title should be treated as an ordinary non-total row, and a non-numeric growth value should be shown as zero growth rather than failing.

In onBindViewHolder, the adapter calls model.title.contains(AppConstants.TOTAL) twice: once to choose the row background by level, and once to decide whether to color the growth cell. Both calls throw on a null title. An earlier empty check uses TextUtils, which tolerates null, so the data can probably arrive with a null title. Double.parseDouble(model.mtdGR) also throws a NumberFormatException on an empty string or "-". I'll add a null guard at both contains() sites, so a null title is treated as a non-total row. That matches the earlier TextUtils check and keeps the level-based coloring.

For mtdGR I'll catch NumberFormatException and fall back to 0.0. I considered pre-checking for empty or "-", but other junk strings would still get through, so the catch covers all of them. A value of zero then takes the non-negative branch of the grRatio < 0 check; the branches after that still need a look. A null mtdGR makes parseDouble throw a NullPointerException, not a NumberFormatException, so this change does not cover it. Tests should bind rows with a null title, with mtdGR set to "", "-", and a negative number, and check that none of them throw and that the negative row gets red_trans.